The "全部" screen's 报告 section now comes from the server with five reports, but the UI test still expects only two: 儿童视力筛查报告 and 儿童生长发育评估报告. The test's expected rows and row count should match what the server returns, so the all-list check passes and keeps guarding the screen.

The test class holds the expected all-list as the constant ALL: three section headers in brackets, each followed by its titles. The helper rows waits up to 10000 ms for the ListView's adapter count to be exactly 7, then reads each row. That 7 is the three topics, two guides and two reports of the old server data. The 报告 section now carries three more reports: 儿童龋齿调查报告, 小学生睡眠时长报告 and 儿童体重指数报告. So the wait times out or the comparison fails. The test code is not wrong; the fixture it mirrors has moved.

I append the three titles to the 报告 group in ALL, in server order. I change the waited-for adapter count from 7 to 10, three more than before. I keep the exact-equality wait rather than "at least", because an exact count still catches duplicated or missing rows. Other tests that rely on ALL or rows probably pick up the new values automatically. Whether any elsewhere hardcode the old count still needs a look.